The end-of-game scene decides whether to skip the best-score handling and hide its row by comparing the active mode with a bare number, 2. Other screens store the endless mode and item states as raw numbers too, so their meaning is unclear and easy to break. The comparison should name the endless mode explicitly, and it should keep the same behaviour for every mode.

In GameEndScene, pActiveMode is checked against the literal 2 in three places. When it is not 2, the scene reads the previous best score and saves this round's score. When it is 2, it moves achievementRect up to sit 20 below experienceStarRect. And only when it is not 2 does it add bestScoreRect to myListAnimator. The comment has to explain that 2 means the mode without a best score. The mode-selection scene writes that same value when the endless button is tapped. So the numbers in the two places must stay in sync by hand, and nothing connects them.

I plan to compare against AppConsts.SP_VAL_MODE_ENDLESS in all three spots and leave the logic exactly as it is. The mode-selection, difficulty and item-state screens are moving to named constants in the same way, so this file has to use the same constant the endless button stores. Adding a local constant would just duplicate it. The constant must equal 2, or saved preferences from earlier installs would change meaning. A test should check that endless mode skips the best-score save, leaves the row out of the animator and lifts the achievements row, and that the other modes still save and show the best score.